The piano player and the classes around it use the soundfont library only through opaque single-letter types and methods, such as `b.a.a.a.a.a.q`, `.a()`, `.h()` and `.k(...)`. Nobody can tell which call returns a sample's name, which its path, which its sample rate or which its loop points without guessing. That makes changes risky and reviews slow. I want the player, the note cache, the control menu, the soundfont browser and the instrument tests to use the library's named soundbank, instrument, layer, region and sample API instead. Behaviour must not change: same banks, root notes, WAV paths and playback timings.

Right now `PianoPlayer` holds the soundbank as `b.a.a.a.a.a.r`, with sample arrays and preset arrays of other letter types. Every interaction goes through methods whose meaning I only know from how they are used. In `loadSf2Samples`, `soundFont.a()` returns the instruments and `presets[patch].c().get(0)` is cast to a region. From that region, `b().b()` returns the layer's regions, each of which gives a sample through `b()` and a generator map through `a()`. The root note comes from generator 58, then 46, and otherwise from `sample.f()`. It is reduced by 24, and the sample's path is set with `l(...)` to a `.wav` under the input directory. On playback, `i()`, `d()`, `h()` and `b()` supply loop start, loop end, sample rate and channel count to `samplesToMillis`.

The problem is purely readability and maintainability. The soundbank library already exposes these concepts under their real names: `SF2Soundbank`, `SF2Instrument`, `SF2InstrumentRegion`, `SF2Layer`, `SF2LayerRegion` and `SF2Sample`. So I will switch every declaration and call site to those types and getters rather than wrap the opaque types in a helper layer of my own. A wrapper would add a second vocabulary on top of the first and still leave the letters visible underneath. Using the library names directly also lets me drop the cast on the instrument region, because `getRegions()` is typed.

The mapping has to be exact, because several letters overlap between classes. On samples, `a()` becomes `getName()` and `g()`/`l()` become `getPath()`/`setPath()`. `h()` is `getSampleRate()`, `i()`/`d()` are the loop points, `b()` is `getChannels()`, `f()` is `getOriginalPitch()`, `c()` is the data buffer and `e()` is the format. The KMP path builds a fresh sample with `k`, `n`, `j`, `o` and `m`, which become `setName`, `setSampleRate`, `setStartLoop`, `setEndLoop` and `setChannels`. I keep the values exactly as they are (the output path, the rate, 1, 1 and `numChannels`). `wavPathOf` must keep using the name for KMP sources and the path otherwise. I also keep the preload of the first sample's data buffer in `setSoundFont`. The `samples` field becomes `Instrument[]` while `getInstruments()` returns `SF2Instrument[]`. That compiles only if `SF2Instrument` is an `Instrument`, which I will confirm. I still need to check that `SF2Sample` actually offers `getPath`, `setPath` and `setChannels`. If it does not, the library side has to grow them.

The edge cases are the generator fallbacks and duplicate suppression. A layer with generator 58 wins over 46, which wins over the sample's original pitch. Consecutive layers with the same root note are skipped through `previousSample`. None of that logic changes; only the accessors under it do.

Other files have to move together. `NoteEnvelopeCache` stores and returns samples, so its maps and `getEntry`/`put` signatures take `SF2Sample`. `ControlMenuView.loadMainInstruments` and `loadSf2Instruments` take the soundbank and read instrument names. `SoundfontBrowser` constructs the soundbank from a file or stream. `InstrumentJobsTest` builds soundbanks and reads samples, so it must use the new names too.

For tests, the existing instrument job tests are the right pin. The SF2 case builds a soundbank from an in-memory stream with layers exercising generators 58 and 46 and the original-pitch fallback. It asserts that each key maps to sample "Z"+z by `getName()`, with the expected pitch ratio. The KMP case asserts that `wavPathOf` returns the written WAV path and that `getSampleRate()` matches the rate written. Those passing unchanged in meaning is the evidence that the rename preserved behaviour.